The parcel basket screen should reuse the shared basket UI in ContentBinding (BasketScreen2 and its item, recommended-item and list helpers), not its own banner-based screen. Right now those composables expect a callback type that ParcelBasketActivity doesn't supply. They need to accept the basket state contract instead, so the activity can pass itself in and the basket renders consistently across entry points.

In ContentBinding today, BasketScreen2 and the helpers it drives take a callback typed as BasketScreenCallback. That covers the function that takes a BasketItem, BasketManager, maxCount and onCountCommitted, the one with a LayoutWeightElement modifier, and the list-rendering one with hasPendingOrder and warning. The parcel basket activity calls BannerComposables.parcelBasketScreen, and I want it to call ContentBinding.BasketScreen2(null, thisActivity, composer, 0). That only compiles if the callback parameter matches what ParcelBasketActivity implements. It probably implements BasketState, though I still need to check that. So I'm retyping the callback parameter to BasketState in all four places and swapping the import.

I'm changing only the parameter type. I'm not adding an adapter or making a second overload, because the values are just passed down the chain, and two callback types for one screen would drift apart. Anything else that calls these functions with a BasketScreenCallback still needs a look. Every method those bodies call on callback has to exist on BasketState with the same meaning, or this won't compile, or will behave differently. A test should open the parcel basket and check that count changes, recommended items and the pending-order warning still come back through the activity.